The group details screen cannot tell when its first load has completed, whether that load succeeded or failed. It needs a clear signal for that, separate from the general busy flag that other group actions also drive. The state flag that is set after the user deletes or leaves the group is also vaguely named. It should say plainly that the user has left the group, so the screen reacts correctly.

Right now `load` sets `busy = true`, clears `error`, and resets `finished` to false. It clears `busy` in the `finally` block, which runs on success, on the generic failure path and when cancellation is rethrown. `deleteGroup` and `leaveGroup` go through `perform`, and on success they set `finished = true`. `busy` probably also covers the `perform` actions, so it can't mark "details not loaded yet". I want a dedicated `loading` flag in `GroupDetailsState`. I still need to check how it is declared and defaulted. Clearing it in the same `finally` as `busy` means it always ends, even after an error or a cancelled job. That lets the screen swap a placeholder for either content or the error message.

`finished` says nothing about why the screen should close. I'm renaming it to `exited` in the load reset and in both success callbacks. The screen code that watches the old field has to move to the new name, and so does any other reader. Tests should check three things. `loading` must become false after both a successful load and a failed one. `exited` must become true after a successful delete or leave. A new load must reset `exited` to false.